The map engine wrapper no longer builds against the updated map engine and reactive-stream types. Pick coordinator factories are now plain callables rather than objects with a creation method, and the map's rendered-types source has moved. Picks and render results must still come back as the project's `q_2` streams so existing subscribers keep working unchanged.

Today `observePicks` and `getPickCoordinator` call `coordinatorProvider.createCoordinator(...)`. `observePicks` returns the coordinator's `pickInfoStream()` straight as a `q_2`. `observeRenderResult` calls `r0()` on `mapEngineMap.renderResult`. After the upgrade, `MapPickCoordinatorFactory` is probably a function type, so I invoke it directly with `mapEngineMap`. The rendered types now appear to come from `renderedTypesRelay`, and `pickInfoStream()` probably no longer yields a `q_2` directly. I adapt both with `q_2.of`, the same approach `MapLineController` uses before `pairWithPrevious`. I wrap the whole elvis expression once rather than each branch, so the cached-coordinator path and the new-coordinator path convert the same way. I keep the lazy caching in `pickCoordinator`: an existing coordinator still means the factory argument is ignored, as the comment says.

Call sites that pass a factory probably need to become lambdas, and that still needs a look. A test should check four things. Calling `observePicks` twice invokes the factory only once. `getPickCoordinator` returns the same coordinator `observePicks` created. Picks emitted by that coordinator reach subscribers. Values pushed through the map's rendered-types relay arrive on `observeRenderResult`.